The interface that the login fragments implement is called TrackListener. Its Javadoc calls it a login form that holds the agreement box state and the account typed in it. It does nothing with tracking, so the name misleads readers. It should be renamed to match its purpose, with no change in behaviour.

CodeFragment and PasswordFragment both implement LoginView plus the callback interface in app.ui.callback. The activity holds currentLoginFragment and lastLoginFragment as that type and, in the binding's click handling, pushes its checked flag into whichever form is current through setChecked. The interface also exposes setAccount. The name TrackListener suggests analytics or progress tracking, which contradicts its own doc comment. I rename it to LoginForm, which matches that comment and how it is used. I don't split it or fold it into LoginView, because the activity deliberately treats the two fragments through this narrow contract.

This is a pure rename, so every reference has to move together. That means the interface file itself, both fragment imports and implements clauses, the two activity fields and the activity's import, and the local variable and import in LoginActivity_ViewBinding. Any other references probably still need a search. Nothing new needs testing beyond the project compiling and checked state still syncing to the visible form.